The list popup keeps its WindowManager in a static field that holds the manager of whichever activity last showed a list. That reference outlives the list and keeps the activity alive. It can also leave one list tied to another activity's manager. Each list should use its own context's manager and hold nothing once it is gone.

Today `show` writes the context's WindowManager into the static `mWindow` and then adds the new ListUtil through it. The static field keeps the last caller's manager, and with it that activity, for as long as the class is loaded. If lists are shown from two activities, the field points only at the newer one. Any later use of `mWindow`, such as dismissing a list, probably needs a check, because it would reach the wrong manager. DialogUtil has the same pattern and needs the same fix.

I make `mWindow` an instance field and set it in the constructor from the context passed in, right after `super(context)`. `show` then adds the view through `mDialog.mWindow`. Fetching the manager inside the constructor keeps the instance and its manager paired, so no static caller can set it. Other places that read `mWindow`, probably the item-click or dismiss path, still need a look to confirm they run on the instance. A test should show two lists from different contexts, each removed through its own manager. It should also check that no static reference remains after dismissal.